The result helpers in common_utils are named inconsistently. Some are extension-style (asFailure), some are free functions (toSuccessResult), and onError sits beside onSuccess. Callers such as the add-premium interactor should move to the consistent helper names so the result API reads uniformly across modules.

Right now AddPremiumForCurrentUserInteractorImpl turns an empty userId or an empty profileId into an Exception and wraps it with the asFailure extension. Only when both are present does it call repository.addSubscriptionForUser. The result API is being renamed across the codebase. Elsewhere toSuccessResult becomes success, onError becomes onFailure, and launchJob becomes launch. Here asFailure gives way to a plain failure function. So this file has to import failure instead and wrap each exception with it.

I could write failure(Exception(...)) directly. Piping through .let(::failure) keeps the existing layout instead, with the message line and a trailing call. The behaviour stays the same: both guards still return a failure value without reaching the repository. A test should check that an empty userId and an empty profileId each produce a failure carrying the expected message, and that the repository is never invoked. Other callers of asFailure probably need the same update; that still needs a look.